Scrolling a page list makes rows show stale content. When a recycled row is reused for an item with an empty title, summary, user name, sub-text, body text, caption or image URL, it keeps showing the previous item's text or image. For image-text rows it also stays clickable with the old item's click handler. Separately, when an item or its content is missing and no recycled view exists, the adapter returns null, which can crash the list. Each row should show only its own item's data, blank fields should appear blank, and a view should always be returned.

In `getView` of `PageItemAdapter`, an item is pulled from the raw list. If the item or its `content` is null, the method returns the incoming `view` untouched, and that can be null. A `ListView` expects a non-null view from `getView`, so this path is a crash waiting for the first null row that has nothing to recycle. The smallest fix is to return the recycled view when there is one and otherwise a plain `new View(context)`. That keeps the current behaviour for the recycled case. I considered inflating one of the real row layouts instead, but that would add holder and type questions for a row that binds nothing.

The bigger problem is in the binding branches. Each field follows the same pattern: `if(!x.equals("")) setText(...)`, with no else. The existing comment even says an empty string "leaves the label as it was". With convertView recycling, "as it was" means the previous item's text. This affects the title and summary in `TextItemHolder`, `userName`, `subText` and `text` in `ArticleItemHolder`, and title, subtitle and caption in `ImageTextItemHolder`. The images behave the same way. When the resolved URL is empty, the image loader is never called, so the ImageView keeps whatever bitmap was last loaded into it.

I'll add an else branch to each of these that clears the field. Text fields get an empty string, and images get `setImageDrawable(null)`. Another option is to reset every field right after fetching the holder, but then populated fields get written twice and the pattern drifts from the existing structure. Per-field else branches keep each field's rules in one place. I'm deliberately choosing null over the module's default image or avatar for the empty case. The current code only shows defaults as loader placeholders, and an empty URL should mean no picture. I'll also update the comments that describe the old "leave as is" behaviour.

The image-text image needs more than a cleared drawable. In the non-empty branch it is made clickable and given an `ImageItemClickListener` bound to the current item. If a later item without an image reuses that row, tapping it would open the old item. So in the empty branch I'll also set the listener to null and clickable to false. I'll check whether the avatar or the article's main image carry listeners that need the same treatment. The quoted-article path already toggles visibility, and I need to confirm it resets both states.

Some things stay as they are. The fields are still assumed non-null for the `equals` calls, so a null title still throws. `commentCountText` is always set, so it needs nothing. Whether the image loader might later deliver an older pending request into a view I just cleared depends on its cancellation behaviour, which I still need to look at. If it doesn't cancel by target, a late bitmap could still land in the view.

A test should bind a row with full data, then rebind the same convertView with an item whose fields are all empty. Every text view should read empty, every image drawable should be null, and the image-text image should be neither clickable nor carry a listener. A second test should call `getView` with a null item and a null convertView and assert the result is non-null.